The annotations list controller no longer builds against the current versions of the classes it works with. It uses stale names for fields on the list adapter and the scroll view. It builds reactive singles in a way the library no longer supports. It overrides scroll and creator callbacks under the wrong names or signatures. The callbacks helper also needs to reach the controller's next and previous row lookups. The controller should compile again and keep its behaviour: filter updates, collapse icon refresh, tagged users, scrolling to the current row, and off-main-thread row lookups.

The controller talks to its adapter and scroll view through names those classes no longer expose. It sets `adapter.onFilterConditionUpdatedListener` and fills `adapter.taggedUsers`. It reaches the empty observer through `scrollView.getEmptyObserver()` in `setCollapseSupport` and in both the has-rows and empty-state paths. The adapter now has `filterListener`, `users` and a `controller` field of type `ListAnnotationsCallbacks`, and the scroll view exposes `emptyListener` directly. So I rename each use. Each null check stays ahead of the `onEmpty()` call, so the collapse icon and clickable state still refresh the same way.

The reactive code builds singles with `new Single<...>(onSubscribe)`. The adapters I touch alongside this now use `Single.create`, so I switch both singles here to it: the one in `subscribeRowLookup` and the one that loads `getListRowItems()`. I cast each lambda to `Single.OnSubscribe` with the right type argument so the lambda's target type is explicit. The scheduling does not change: work on `Schedulers.computation()`, results on the Android main thread.

`subscribeRowLookup` currently takes a query from the row list to a row and passes it `getFilteredResultData()`. The caller in `RowsRefreshSubscriber` passes a `ListAnnotationsCallbacks` instance, which is a function from a row, not from a list. So I change the query parameter to `MyFunction<RowItem, ?>` and call `query.apply(null)`. The comment needs to say that the query reads the adapter's live visible list itself. Any query given to this method must cope with a null argument. The kind-8 callback probably ends up in the default branch of the switch, which works out its row from the click listener or `getCurrentRow()` and ignores the argument. I still need to confirm that, and whether the lookup still happens on the computation thread as before.

The callbacks helper now calls `c.getPrevRowFromCurrentTime()` and `c.getNextRowFromCurrentTime()` for several kinds, so those two methods have to become public. I also replace the `onNeedScrollListener` lambda that called `scrollToRow(getCurrentRow())` with `adapter.controller = new ListAnnotationsCallbacks(this, 4)`. Kind 4 has no case of its own, so it falls into the default branch. That branch uses the last clicked position when a click listener is set and has recorded a click, fails the cast if that listener is not a tracked-time click listener, and otherwise uses the current row. I need to check that the adapter still scrolls to that row when it uses the controller. If it does not, scroll-to-current behaviour is lost and I have to fix that.

Two listener overrides are wrong. The scroll listener overrides a method called `a(int, RecyclerView)`. That is not RecyclerView's `onScrollStateChanged(RecyclerView, int)`, so it either fails to compile as an override or never runs. I give it the real name and parameter order and leave the body empty, as it is now. The creator callback becomes `onCreatorChanged` to match the interface. It still forwards to `delegate.onCreatorTagTapped`. The filter listener is set in both places, in the setter and during adapter setup, and both must use the new field name or a later `setFilterListener` call will not reach the adapter.

For tests, I want to pin down a few things. `setCollapseSupport` and the empty and non-empty transitions must call `onEmpty` exactly when an empty listener is present. Setting tagged users must replace the contents of `adapter.users`. A listener passed before or after the adapter exists must end up on `adapter.filterListener`. `subscribeRowLookup` must deliver its result on the main thread. The previous-row and next-row lookups must return the rows around the delegate's current time.